On the manager screen, tapping the good-condition filter before the apron list has loaded probably crashes the activity. It should show an empty list, keep the chosen filter, and apply it as soon as the list arrives, so an early tap is not lost.

In ManagerActivity, filterData rebuilds filteredAprons by copying aprons on every call. Before the first load finishes, aprons is probably still null, so a filter tap at that point copies null and fails. The filter itself is already recorded in apronFilters before filtering runs. So the fix belongs in filterData: if aprons is null, start from an empty list. I prefer this to ignoring taps or disabling the filter views until loading ends, because those would throw away the user's choice. I still need to check that the load path calls filterData after it sets aprons. Otherwise the remembered filter would never reach the real list.

In ManagerActivityTest, the test must hold the background load so the tap lands first. It does this by sending ShadowPausedAsyncTask's executor into a list of Runnables, which needs a new import. After sign-in and setup, tapping filterGoodConditionView should show an empty list. The test then runs the held Runnables and waits until only 1001 and 1004 are shown, which proves the filter applied to the list that arrived later.